The tie-tie screen's two buttons read only "<" and "+". A user can't easily tell that one goes back and the other picks a photo, and screen readers announce little that helps. The buttons should carry plain words that say what each one does.

In TieTieActivity.onCreate the screen is built in code. It has a vertical LinearLayout with backView, then pickView, then a SimpleDraweeView for the photo. The back button's text is "<" and the pick button's text is "+". The click handlers, onBackClick and onActionClick, are fine. Only the labels are unclear. I'm changing them to "Back" and "Pick a photo" and leaving the listeners and the layout order alone.

A string resource would be the usual way to do this, but the surrounding code already hard-codes the text inline. For a small fix I'll keep that style and leave moving the text into resources for later. Longer labels may make the buttons wider, but they sit in a vertical LinearLayout, so that should not cause trouble. Other work in this area tests received tie-ties in the chat list, not this screen's labels. If I add a test here, it only needs to check each button's text and that a click still reaches its handler.